The avatar upload task in the user info screen is hard to follow because several local names say the wrong thing. The variable holding the on-device path where the uploaded avatar is finally stored is called as if it were a remote location. The file first written from the image data has a meaningless numbered name. An output stream is named like an input stream. Please rename these so each name says what it holds. The upload, local copy and saved head path must behave exactly as they do now.

In `run()` the task first writes the image bytes in `data` to the file at `path`, creating parent directories and the file if needed. That `File` is named `image2`, and its name is then passed to `getUploadToken`. After a successful upload it builds a second path, `AppConfig.getImgDir()` plus `File.separator` plus `AppConfig.getPicFileName(qiniuPath)`, and keeps it in `remotePath`. If that path differs from `path`, it writes the same bytes there through a `FileOutputStream` named `fis`. It then hands `remotePath` to `updateUserImgLocalPath2` or `saveUserHeadPath`, both in the first success branch and again further down.

The names are the problem. `remotePath` is not remote at all. It is a local path under the app's image directory. The only remote part is that the file name is derived from `qiniuPath`, and it ends up stored as the user's head image path, which is what the callers actually care about. A reader who sees `remotePath` fed into `updateUserImgLocalPath2` would reasonably suspect a bug. `image2` tells nothing about its role as the first file written and uploaded. `fis` reads as "file input stream" for something that is written to.

I will rename `remotePath` to `headPath`, since that matches the `saveUserHeadPath` call it feeds. I will rename `image2` to `tempFile` for the first-written file, and `fis` to `headOut` for the stream that writes the head image copy. I am keeping `image` for the `File` at the head path. Inside that block it is already clear, and renaming it too adds churn without making anything clearer. I am deliberately not restructuring the duplicated write-with-mkdirs logic into a helper, and not touching the branching around `targetHxid`. Doing either would mix a behaviour-affecting edit into what should be a pure rename.

Every use has to move together: the declaration at the top of `run()`, the assignment, the `path.equals(...)` comparison, the `new File(...)` for the copy, and all four call sites passing the head path to the user info managers, including the two in the later branch. Since `headPath` replaces the `remotePath` declaration at the top of `run()`, any missed reference to `remotePath` would fail to compile as an unknown symbol. That is a useful safety net here.

Behaviour must be identical, so a test should pin down the observable effects rather than the names. After a successful upload, the file at `path` and the file at the computed head path both contain `data`. The value handed to `updateUserImgLocalPath2` or `saveUserHeadPath` equals the image-dir-based path. The copy is skipped when `path` already equals that path. `getUploadToken` receives the first file's name.